The breakout-session test builds the breakout modal by hand, with an intent it assembles itself, and only claims that this is how the event home opens it. So it would still pass if tapping a breakout session in the event home's upcoming-sessions list opened the wrong screen or passed the wrong extras. The test should start from the real event home (the DevCon event), tap the breakout session in its upcoming list, check that the breakout modal is what opens, and run the room listing and name search on that modal. The unknown-session retry case should use the same event.

Right now BreakoutSessionTest has a private helper, open(sessionId). It builds an Intent for LannelixBreakoutSessionModalActivity with the FeatureTabHost.LEVEL json, an item_id, feature_id "agenda", and the hide_toolbar, hide_status_bar and no_close flags. Both tests go through it: "agenda-3" for the rooms and search case, "agenda-404" for the retry overlay. The class comment says the modal is opened "as the event home opens it", but nothing in the test proves that. The intent is written by hand, so the event home's navigation from a session row to the modal is never exercised.

I want the main test to drive the real path. EventHomeTest already exposes open(...) and a DEVCON level, so I can reuse them instead of writing a second way to launch the home. The home only takes that path when the system property plato.event_home_platform is "true". I set it in setUp before anything starts and clear it in tearDown, next to plato.base_url, so other tests are not affected.

There is an ordering detail. organisation() and signIn() in setUp probably start activities of their own. Later I read the modal intent with shadowOf(home).getNextStartedActivity(), and I don't want a leftover intent in that queue. So at the end of setUp I drain the application's started-activity queue until it returns null. In the test I wait up to 20000 ms, like the existing waits, until the upcoming_sessions_list RecyclerView exists and has two children. I find it through FeatureTabHost.modalContent(home), because the home content probably sits in a modal container and not directly in the activity root. A small sessions(home) helper does this lookup and returns null while the root isn't there yet, so the wait condition does not throw.

I assert that the second row's title is "Compilers in practice". That pins which row I tap, so a change in ordering fails clearly instead of quietly opening a different session. I click the row, take the next started intent, and check that its component class name is LannelixBreakoutSessionModalActivity. Then I build the modal from exactly that intent. The stub server's DevCon session has different room data from the old agenda-3 fixture. The assertions become "Table A: parsing" with "Taken 1" for the first row, and a search for "code" that narrows to "Table B: code generation". The exact strings depend on the stub fixtures, which I still need to confirm.

The retry test cannot go through a tap, because the home would never list a session the server doesn't know. So I keep a hand-built intent there, but move it to the DEVCON level: call FeatureTabHost.organisation(EventHomeTest.DEVCON), use item_id "devcon-404", and pass feature_id "agenda". I drop the hide_toolbar, hide_status_bar and no_close extras, since the retry behaviour shouldn't depend on them. The assertions stay the same: the retry_overlay becomes visible, a short 1000 ms settle, and then the rooms adapter is still null.

With both tests changed, the open helper has no callers and goes away, and the class comment is reworded to describe the tap from the upcoming sessions. New imports are shadowOf, Activity and EventHomeTest. I need to check that EventHomeTest.open and DEVCON are reachable from this package, and that the stub server serves devcon-404 as a 404.